The live channel test in the player tests does not exercise what a viewer actually uses. It builds the channel select listener by hand and calls it with a null view, so the portrait channel list, its rows and their hand-off to the player are never touched. The landscape schedule button is not checked at all, so nothing shows whether it lists the channel's programmes for today. The test should switch channels by tapping a row in the real list, then open the schedule in landscape and check the programmes it shows. Its result must not depend on the machine's time zone or time of day.

Today `liveChannelPlaysWithItsChannelListAndSwitches` parses the live list from `VstApp.LIST_URL` and opens the player on the first channel. It checks that the player is playing and that the zoom and lock buttons are visible. It then calls `new LiveChannelSelectListener(a).onItemClicked(null, ...)` with the second channel and, after an idle, checks `playInfo` and playback. That covers only the listener body. Whether the player's channel list appears, whether its rows carry the right `AppConfig`, and whether a tap reaches the player all go untested. The `choose_set` schedule button gets no coverage.

Any check on the schedule depends on the clock. Which programme is on air, and what counts as "today", follow the default time zone and the current time. So I pin the zone. I set a `SimpleTimeZone` whose raw offset is twelve hours minus the milliseconds since UTC midnight, which makes local time noon whenever the test runs. That leaves hours of slack on both sides, so the fixture's channels always have a programme airing and a later one. The offset always falls between minus and plus twelve hours. Changing the default zone is global, so I record the host zone once in a static field and restore it in `tearDown`. Other tests keep the real zone even when this one fails partway.

To switch channels I rotate with `controller.configurationChange()`, which should bring up the portrait channel list. A small recursive helper walks the decor view for a `ListView`, looks among its visible children for the row whose item equals the target channel, and calls `performItemClick`. It only taps once that row's `AppConfig.epg` is non-null. The programme lookup is asynchronous, and tapping before it finishes would not test the real path. I poll in 100 ms idles, up to 100 tries, and assert the tap happened. A plain `assertTrue` failure is clearer than a later mismatch on `playInfo`. The existing asserts on `playInfo` and `isPlaying` stay after the tap.

For the schedule I add the `+land` qualifier and reconfigure. I assert that `choose_set` is visible, click it, and take the latest popup window's content view as a `ListView`. Asserting the count and both ends pins the list: 7 entries, the first named "Night Bulletin" and the last "Late Review", read as `ChainNode`. Checking only the count would hide ordering or filtering mistakes. I could call the popup-building code directly instead, but that repeats the shortcut I am removing.

Outside this test, the popup needs data the EPG handler does not keep yet. When `EpgUpdateHandler` stores a fresh schedule in `config.epg`, it should also fill the channel's programme list from `ScheduleCache.loadCachedSchedule(config.epgId)`. The schedule button can then show today's programmes without another fetch. The shared fixture probably gains schedule data and catalogue entries. The expected counts in the search, detail and main-screen grid tests move with it, and the grid's pull-up test now drives a real drag to load the eleventh movie.

The test should pin four things. A real row tap switches `playInfo` and keeps playback going. The landscape schedule button is visible. Its popup lists exactly the channel's programmes for today in order, with the named first and last entries. The time zone is back to the host's afterwards.